After the guest main screen is recreated, for example on rotation or process restore, the match fragment can show up twice, because a restored copy sits beside a freshly added one in the guest container. The screen should hold exactly one match fragment after every recreation.

Right now onCreate in GuestMainActivity begins a transaction and always adds _matchFragment to R.id.fl_guest_fragment. On recreation the FragmentManager has already restored the earlier instance into that container, so the unconditional add stacks a second one on top. The duplicate probably also carries its own state and UI, which explains the overlap. I'll guard the add with findFragmentById on the container, so it only runs when the container is empty. I could switch to replace instead, but that would throw away the restored instance and its saved state, and keeping that instance is the point here.

The commit stays commitAllowingStateLoss. That means a lost commit can still leave the container empty after a restore, which is the case the existing comment describes. When the add is skipped, _matchFragment is a new object that never gets attached. Any code that talks to _matchFragment directly may then be using a detached instance, so that needs a look. A test should recreate the activity and check that the container holds exactly one fragment.